Image loading in the film list adapter, and in the other screens that show posters, goes through a helper called as `v_2.d().e(url).b(view)`. Nobody can tell what these calls do or how they behave. We want the posters and images to load through the standard, documented Picasso API, which anyone on the team can read. The images shown must stay the same.

In FilmAdapter, every bind branch loads the poster with `v_2.d().e(url).b(posterView)`. That covers the single-film item branch, the `Collection` branch and the default `List<CollectionEntry>` branch. The chain is opaque. Reading it, `d()` hands back a shared instance, `e()` takes the URL and `b()` targets the ImageView. That is the same shape as Picasso's `get().load().into()`, so I read `v_2` as probably a Picasso-like loader under an unclear name. I'll switch to `com.squareup.picasso.Picasso` directly and keep the same URL expressions, so each branch still loads exactly the same source. I won't add a wrapper of our own. It would just bring back the indirection, and the call sites are already one line each.

The same pattern shows up in PersonAdapter, ImageViewerFragment, TvPlayerFragment, ActorFilmsFragment and InstructionViewTorrentFragment. All of them have to switch together, and so does anything else that imports `V4.v_2`. Once nothing uses `V4.v_2`, it still needs a look to see whether it can go, and the Picasso dependency has to be on the build path. The title handling and the badge reset in `onBindViewHolder` stay as they are. A test should bind each view type and check that the poster request goes to the item's poster URL. It should also check that a recycled holder gets the new image.